In the player activity, the on-screen menus and channel/province lists hide themselves after a fixed 10-second delay that is hardcoded separately in each list's scroll listener and in the menu item handler. Other places probably use a shared, configurable hide delay, so these spots can disagree with the rest of the player and ignore any change to that setting. All auto-hide resets should use the same shared delay, so the overlay hides on a consistent schedule however the user interacts with it.

Right now, whenever the user scrolls one of the list views, or in the menu list handler near line 1787, the code removes any pending hideAll message from mDelayHidingHandler and reposts it with a literal 10_000 ms delay. There are five such places. The activity already has a hideAllTime value, and these literals skip it. So wherever hideAllTime is set to something other than 10 seconds, the overlay's lifetime depends on which interaction last rearmed the timer. Once the user scrolls a list, the shared value stops applying.

The fix is to replace each literal with hideAllTime and leave the remove-then-send pattern as it is. I could pull the pair of calls into a helper method, since the same two lines repeat across all the listeners. But the smallest change that makes every reset consistent is to swap the value in place, and it doesn't disturb the surrounding anonymous listener classes. I still need to check how hideAllTime is declared. If it is a field that can change at runtime, each send reads the current value, which is what I want. I also need to confirm its type works as the delay argument of sendEmptyMessageDelayed. I should search the rest of the file for any other 10_000 or 10000 literal posted with hideAll, so no path is left out. The other delays, such as the 500 ms delayUpdateMenuRightList, are a separate timer and stay unchanged.

A test should show that scrolling any of the lists, or acting on the menu, schedules hideAll after exactly hideAllTime. With hideAllTime set to something other than 10 seconds, the overlay should hide at that interval no matter which list was used last. Repeated scrolling should still push the deadline back rather than queue several hide messages.